The order product panel expects to read the sales search header's views (client label, level and name, date label and value, product title and arrow, sort icon and layout, source, destination and single warehouse views) under its own field names. The sales search holder only offers them under different names, so the panel cannot drive this header. The panel also needs a small loading indicator that shows in place of the product arrow while products load, and the holder has none. The header should work with the panel without breaking code that uses the current field names.

Today the holder's constructor fills fields such as clientLabel, clientType, clientName, dateLabel, dateText, productSelectText, productSelectIcon, productSortIcon, productSortLayout, warehouseOutLayout, warehouseEnterLayout, warehouseOutName, warehouseEnterName and warehouseName, which it looks up in itemView. The panel looks for clientLabelView, dateView, productTitleView, srcWarehouseView and similar names, so it finds nothing to bind. Renaming the existing fields would break every current caller. Adding a second set of public fields that point at the same view instances at the end of the constructor fixes the panel and leaves existing code untouched. The panel reads the out-warehouse name under two names, srcWarehouseView and tvOutWarehouse, so both point at warehouseOutName. These are plain references copied once. If a lookup returns null, the matching alias is null too. If a field is reassigned later, its alias keeps the old view.

There is no progress view in the layout, so I build a ProgressBar in code. It starts GONE, is sized at 20dp from the display density, and goes into productLayout centred vertically at the right edge, next to the arrow. This only works if productLayout really is a RelativeLayout. Otherwise the alignment rules are lost, so its declared type still needs a check. When productLayout is null, the bar is still created but never attached. Setting its visibility then does nothing, which keeps the panel safe without a crash.

A test should check four things: each alias is the same instance as its source field; the progress bar exists and is GONE at first; it is a child of productLayout at the expected pixel size; and building the holder with no product layout does not throw.